The loyalty balance reply from NeqatyForAP writes the tier as "TIERCODE:6" while every other field uses "NAME,value". Clients that split the reply on colons and commas read the tier wrongly. The tier should use the same comma form as the other fields.

Both success branches in NeqatyForAP build responseStr by hand. Each one joins TIERCODE to its value with a colon, while CURRENTBALANCE, TOTALPOINTSEARNED and the other fields use a comma. Because the separator is a colon, a client that splits on ':' gets TIERCODE and the tier value as two separate segments. The pairing breaks, and everything after it is off by one. The test constant BALANCES in NeqatyTest copies this form, so the test asserts the broken output and passes.

I'll change the separator to a comma in both branches and keep the field order and the other values as they are. I won't add a shared formatter for now, because the two branches still differ in the parts that follow. In NeqatyTest I'll correct BALANCES to ":TIERCODE,6", so the test expects the comma form and the old output no longer passes. Any clients that parse the colon form probably need to be checked separately.